Writing saved equaliser presets takes more code than it needs. Adding, renaming and deleting a preset each go through separate wordy setup, which makes the preset store harder to read and keep in line with the rest of the equaliser persistence code. I want these three writes to be short and uniform. What lands in the presets table must not change: the same name and five band levels on add, the name on rename, and the row gone on delete. Built-in presets, which have id 0 and no row, must still be handled harmlessly.

Today `PresetStore.add` fills a `ContentValues` with the name and `band1` through `band5` and calls `insert` on `DBHelper.getDatabase()`, storing the returned row id in `preset.id`. `update` builds another `ContentValues` holding only the name, and `delete` passes a where clause. Both turn the id into a string with `"" + preset.id`. That is a lot of ceremony for three fixed statements, and it is the only reason the class imports `ContentValues`.

I plan to write each operation as one parameterised `execSQL` call: an INSERT listing the six columns, an UPDATE that sets the name where `_id` matches, and a DELETE by `_id`. Values go in as an `Object[]` of bind arguments, so the id no longer needs the string conversion. The `ContentValues` import can then go. I prefer this to a shared helper that builds `ContentValues`, because the SQL text says directly which columns are touched. The two block comments can also shrink to single-line form. This matches the tidy-up of `EqualizerSettings`, where the repeated preference writes collapse into one `put` method.

There is one catch. `execSQL` returns nothing, so `add` no longer sets `preset.id` from the new row. Any caller that reads the id after adding a preset still needs a look, and it may have to reload the presets from the database. For a built-in preset with id 0, `update` and `delete` match no row, as they do now. A test should add a preset and read it back with all five levels, rename it, delete it, and confirm that renaming or deleting an id-0 preset changes nothing.